Adapters read watch progress from the product user data through several different accessors (progress.elapsedPercent, progress.percentage, watchProgress.progressPercent, getProgressData()). The diff callback for product lists should read the same single progress value and continue-watching data that the other adapters now use, so that progress updates appear consistently everywhere.

ProductDiffCallback decides whether two items have the same contents by comparing the progress elapsedPercent read through nullable chains from the old and new lists. A missing product on both sides gives null for both, and the two compare equal. When the contents differ, the payload bundle carries "update.progress" taken from progress.elapsedPercent and a "continue.watching.label" parcelable taken from continueWatching. The other adapters are moving to productProgressData.watchedPercentage and productContinueWatchingData. If this callback kept reading the old fields, the percentage it compares and sends could drift from what the bound views show.

I keep the structure as it is and only change the accessors: productProgressData.watchedPercentage in both comparisons and in the bundle, and productContinueWatchingData for the label. The null-safe chains stay, so positions past the end still compare equal. Consumers such as bindProgressPayload read the bundle by key, and the keys do not change. A test should pin down two things. Equal watchedPercentage makes the contents the same, and a change in it yields a payload whose "update.progress" holds the new value.